The flag-loading code in the list adapters keeps the asset stream in a local called `bis`. That name is unclear: it suggests a buffered input stream and says nothing about what it holds. Rename it to something descriptive so the flag code reads plainly, with no change in behaviour.

In `getView`, when `showFlags` is set, the adapter looks up a flag file name. If the map has no entry it uses "us.png". It opens that name through the `AssetManager`, decodes it with `BitmapFactory.decodeStream`, closes the stream and sets the bitmap on `viewHolder.flag`. Any exception goes to the catch, which clears the image so a recycled row doesn't show an old flag. The only problem is the local `bis`. It is a plain `InputStream`, not a buffered one, so the name misleads. I'll call it `flagStream`, which says what it holds.

This is only a rename. The open, decode, close order stays the same, and so do the fallback and the catch. I'm not switching to try-with-resources here, because that would change when the stream gets closed if decoding throws. `CountryFlagAdapter` has the same block and gets the same rename. While I'm there I'll fix its comment that says "companyName" to say "name", since the code checks `stock.name`. Behaviour shouldn't change, so the existing tests cover it. I'll check that nothing else in the file still refers to `bis`.